The in-app billing code no longer compiles against the newer Play Billing library the app is moving to. The library's callbacks now receive a non-null result, a purchase reports a list of SKUs instead of a single one, and some lists it returns may be null. The purchase flow also needs the full product details JSON to start, not just a SKU. I want the billing manager updated so it builds, starts purchases with correct product details, reports every SKU in a purchase to analytics, and handles missing lists without crashing.

Today `BillingManager` implements the library's listeners with nullable `BillingResult?` parameters and unwraps them with `!!` in `onBillingSetupFinished` and `onPurchasesUpdated`. In the newer library those parameters are probably declared non-null, so the overrides no longer match. I'll make the parameters non-null and drop the `!!`. The logic stays the same. An OK code with a null purchase list is still treated as an error, and the setup path still gates readiness on `BillingResponseCode.OK`.

The purchase flow builds `SkuDetails(transactionPrice.sku)`. The `SkuDetails` constructor takes the details JSON string, so passing a bare product id was never going to give a usable object. That is why the product model needs to carry the store's original JSON. I'll construct `TransactionPrice` from `sku.originalJson` when building the inventory, instead of from `sku.sku` and `sku.price`. The id, price, currency and title are then parsed from that JSON, and the JSON is kept, so `launchBillingFlow` can get `SkuDetails(transactionPrice.originalJson)`. The other choice would be to look the `SkuDetails` up again by id at purchase time. That needs a second query or a cache keyed by SKU. Keeping the JSON on the price object is simpler and matches how `TransactionDetails` already keeps a purchase's `originalJson` and signature.

`launchBillingFlow` now wants a non-null `Activity`, and the `activity` we receive is apparently nullable. I'll pass `activity!!`. That makes a null activity fail loudly at the call, rather than handing a null into the library. The callers still need a look to confirm they always pass a live activity.

For the validation-error analytics, `purchase.sku` gives way to the `skus` list. A purchase can now cover more than one product, so I'll join the list with commas into the existing "sku" parameter. The key stays the same, and a single-SKU purchase logs the same value as before. The SKU details response and both `queryPurchases` results may return null lists now. I'll iterate `.orEmpty()` in the `skuDetailsList` accumulation and in the INAPP and SUBS loops, so a null list adds nothing instead of throwing. The response-code checks before those loops stay the same, so real errors still go to the listener first.

Other code has to follow. `TransactionPrice` needs the JSON-based constructor and accessors such as `getId`, `getPrice` and `getOriginalJson`. The Java callers, like `DataLoader`, need to use the readable billing types and method names, such as `setSetupListener`, `queryInventory`, `getMessage` and `isSuccess`. Any other place that builds a `TransactionPrice` from a SKU and price pair will break and needs to be found.

Tests should pin down a few things. A `TransactionPrice` built from a sample details JSON reports the right id, price, currency and micros, and gives back the same JSON. `SkuDetails` built from that JSON keeps the same product id. A purchase with several SKUs logs them comma-joined under "sku". Null `skuDetailsList` and `purchasesList` values produce an empty inventory, not an exception, while the query counter still completes and calls the listener. `onPurchasesUpdated` with OK and a null list still takes the error path.